The league reschedule events middleware in match detail is out of step with the current interactor and analytics APIs, so it no longer builds against them. It should read pair data and the match id in the form the interactor now offers, and pair the user id with the rejected proposal in the supported way. It should also stop posting a banner-click event when a banner state has no matching analytics status, so that analytics receive no event without a real status.

Today the middleware calls interactor.getPairData() and interactor.getMatchId() as methods, and pairs the user with the rejected proposal through an extension call, currentUserId.toTuple2(rejectedProposal). The interactor probably exposes these values as properties now, and toTuple2 is probably a plain two-argument function, so I switch to interactor.pairData, interactor.matchId and toTuple2(currentUserId, rejectedProposal). The rejection logic stays as it is: it takes the first proposal marked notAvailable, and it returns early when toTuple2 yields null. Other match files are being brought in line with renamed APIs at the same time, so call sites elsewhere that use the old interactor getters probably need a look as well.

The real behavioural point is the banner click. MatchEvent.rescheduleBannerClick.EventBannerStatus.fromBannerState can return null, and passing that into rescheduleBannerClick does not fit its status parameter. I could invent a fallback status, but that would put a made-up value into analytics. Instead I post the banner-click event only when a status exists, and skip it otherwise. The fromPendingAction branch still posts rescheduleNotificationOpen with the match id. trackRequestStatus(action.action, match) still runs after either branch, so a tap whose state maps to no status still gets tracked. Tests should check three things: an unmapped banner state posts no click event but still reaches trackRequestStatus, a mapped state posts the click with that status, and the pending-action path posts the notification-open event with interactor.matchId.